The Robolectric TV tests run with a phone's touch-mode default, so focus lands where it never would on a real TV. The channel-blocking test in the UI settings should walk the channel list the way it really opens on a TV, not the way the phone-like setup suggests.

The test in SettingsUIFragmentTest opens the UI settings, reaches the channels block and then presses DPAD_DOWN, CENTER, DOWN, DOWN, CENTER before the PIN. That key sequence assumes focus starts at the top of the channel list. It only held because Robolectric's framework resources report config_defaultInTouchMode as true, as on a phone. A view that is not yet attached then claims touch mode and cannot take focus the way it does on a TV. Once the TV tests read that flag as false, the list opens with its remove-all button focused, and the old key path marks the wrong channel or none at all.

I am not re-requesting focus in the test to force the old starting point. Instead I drive the real path: up twice and left twice to reach the channels, then center, down twice and center to mark Discovery World and finish, followed by the PIN. I keep the assertions unchanged: one channel is chosen, and the backend holds only ch-docu with isTimeLocked false. That pins the outcome and not just the keystrokes. A short comment explains that the list opens on remove-all, because the key path is otherwise opaque. The same touch-mode setting also changes focus in the other tests, so I need to check those as well.